The algo rows of the order ticket need a way to find the chosen strategy among the strategies the ticket holds, matching on either its name or its id. Without a shared lookup, each row would have to repeat the same search over a loosely typed collection, and a strategy stored by its id would not be recognised.

The data holder already gives out order details, such as the order's token, with a null check. It has nothing that resolves a strategy name to its orders.AlgoConfigs.AlgoConfig. The ticket host probably now exposes an untyped collection, getWarnings on OrderEntryActivity, that can contain AlgoConfig objects among other things. So the lookup has to check each element's type. It cannot cast the whole collection.

I'll add a public static helper on BaseOrderEntryDataHolder. Making it static lets rows call it without a holder instance. It returns null when the collection or the name is null, skips elements that are not AlgoConfig, and matches on getName or getId, returning the first hit. A test should cover a null collection, a null name, matching by name, matching by id, mixed element types, and no match. Callers that currently search by hand probably still need a look.